HeaderPresenter calls library methods through short, unclear names: `n` on the RecyclerView, `e` on the pager indicator, and `W` on the Snackbar. These do not match the public AndroidX and Material APIs, so the code is hard to read and probably fails to compile against the real libraries. It should call the standard, documented methods.

Right now the presenter looks up the banner image from the window root. It registers a scroll listener through `recyclerView.n(...)`, sets the adapter, hands the list to `pagerIndicator.e(...)`, and shows messages with `Snackbar.make(...).W()`. The intent of each call is clear from context. `n` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `W` ends a Snackbar builder chain, so it is `show`. The indicator takes the RecyclerView it tracks, so it should be `attachToRecyclerView`.

I am only renaming calls here, with no change in behaviour. The listener body and the order of calls stay as they are. The same short names turn up in sibling files, including `n`, `h`, `g2` and `m_2`, and they need the same cleanup. I should confirm that the indicator type used here really exposes `attachToRecyclerView`. The ScrollTrackIndicator class names its binding method `bindToRecyclerView`, so the two must not be mixed up. The real check is that the project builds. After that, a quick manual test should confirm that scrolling still drives the header and indicator and that the Snackbar appears.